The singleton that builds Android intents is called `IntentManager`, yet it only constructs intents and manages nothing. The name misleads readers about what it does. It should carry a factory-style name across the codebase so call sites such as the deep-link fallback to the main screen read accurately.

In `DeepLinkActivity`, when no intent is resolved for a deep link (`i == null`), the code falls back to the home screen by calling `IntentManager.INSTANCE.createMainIntent(this)`. Before that, it imports the class from `elleria.library.manager`. The class is named like the manager next to it (`NavigationManager`), but it is probably just a set of intent-creating methods. I'd rather rename the class itself than add an alias or a wrapper. A plain rename to `IntentFactory` in the same package keeps `INSTANCE` and `createMainIntent` unchanged, so each caller only swaps the import and the qualifier.

The fallback behavior must stay exactly the same. The referrer handling after it is untouched. The rename affects every other importer of the old name, and those call sites still need a look across the project. A compile of all modules is the real check. A test should confirm that an unresolved deep link still produces the main intent.